The credit card payment screen assumes every server call returns a usable JSON answer. When a request fails and the result is null, the screen crashes or hangs with the progress dialog still open. When the final order-success call fails, the user is still told the order is confirmed. The screen should show a network warning or the server's error instead, and only confirm an order the server accepted.

Right now the first three onPostExecute handlers in PaymentCreditCardActivity call result.has(...) straight away. In the first task that builds the card type dropdown, a null result throws. In the two payment-step tasks, the null throws before dlg_progress can be hidden, so the screen is stuck. The last task hides the progress dialog and then always shows the Order_Confirmation dialog without looking at the response. The tasks probably return null when the HTTP request fails, so every handler needs to check for null first. For the first three, I stop on null: I hide the progress dialog where one is open and show CommonUtil.showNetworkWaringDialog, which matches how the activity already reports missing network.

The order-success handler needs more than a null check, because a non-null answer without "success" is also a failure. There I show an SSMessageDialog titled Error. It carries msg_network_error when the result is null, or the server's "error" text via optString, and the method returns before the confirmation. The same pattern is going into CheckoutActivity, PaymentPayPalActivity and PaymentStripeActivity, so the screens behave alike. A test should feed each handler null and confirm there is no crash and no lingering progress dialog. For the success step, it should feed a response lacking "success" and check that the error dialog appears instead of the confirmation.